The expand/collapse state of guide question items is tracked with bare 0 and 1 across the guide list code. The state field's default and the toggle, arrow and expand checks don't name what those numbers mean. Also, the holder constructors pass STATE_CLOSED as the item's color. The state handling should read by name, and color arguments should be real color values, not a state constant.

Today GuideStateItemHolder starts its state at a literal 0. The fragment toggles with getState() == 0 ? 1 : 0, QuestionViewHolder picks the down arrow on 0, and GuideAdapter inserts the child when state == 1. The named constants STATE_CLOSED and STATE_OPEN exist but are barely used. Worse, the GuideItem constructor hands STATE_CLOSED to super and to the child GuideItemHolder. That argument is probably a color, given the other constructors, so a state constant is doing duty as a color value only because it happens to equal 0. The three-argument and four-argument constructors call that same parameter "type", which hides the mismatch.

I'll initialise state with STATE_CLOSED. The GuideItem constructor will pass a plain 0 as color, and the parameter will be renamed to color, with the javadoc updated to match. The fragment, view holder and adapter will compare against STATE_CLOSED and STATE_OPEN. Behaviour should stay identical, since setState still accepts any int and the values are unchanged. A test should check that a new holder reports STATE_CLOSED, that toggling alternates between the two constants, and that the adapter inserts the child right after the question only when the state is STATE_OPEN.